The fine-payment tests stop once the customer's Alipay payment goes through. The current test checks only that the app moves on to the fine order list and that no "支付失败" toast appears. It never checks what state the paid order is in. Nothing covers the other side of the job either: the agent shop that takes a paid fine order and then either finishes it or gives it back. I want the paid order's status checked, and I want the merchant's handling of that order exercised end to end from the merchant's own order list. Regressions there would hit shops and customers directly.

Right now alipayPaysTheOrderAndReturnsToTheFineOrders runs the whole flow inline. It orders fines, taps the Alipay option, pulls the next started intent by hand, checks its class name, builds ZhiFuBaoPayActivity with Robolectric, sets AlipayStandIn to paying, taps pay and settles. It then looks at the next intent only to check that it targets IllegalOrderMainActivity, and that the last toast is not "支付失败". It says nothing about the order itself. After a successful payment the order should be paid and taken by the Beijing agent shop, and the fine list reports that as status "2". I want that asserted by opening IllegalOrderMainActivity and reading getOrderStatus from the first item of the full list.

I also need the merchant side. Two more tests have to start from the same paid state, so the payment steps move into a helper, paidByAlipay, which returns the Alipay screen. The hand-built intent handling gets replaced with StandIns.next, which the other job tests already use to follow a started activity. This shortens the code and keeps every test building activities the same way. I keep the explicit "支付失败" check in the original test, because next on its own only proves the navigation happened.

To reach the merchant list, the agent has to actually be a merchant who owns shop S10002. I log in as 13800000022, mark shopRegisterStatus as "1", approve the registration through the store's reviewShopRegistration, and then put back a deep copy of the S10002 shop record with userOwner set to the agent's userCode. I copy the shop instead of editing the record in place so the reference data is changed only through putShop. The steps probably have to happen in this order, because the review likely expects a pending registration. That belongs in anAgentWithAPaidFineOrder. A second helper, merchantOrders, opens the My tab, taps lin_business to get MyMrechantMainActivity, then lin3 to get ServiceOrderMainActivity. It rebuilds the list every time it is called, so a later call shows fresh backend state.

The two new tests cover the two endings. In the finish test I read the first real row, skipping the list's header views, and expect "待处理". I click btn_pay (代缴完成), confirm the dialog with btn_comm_left and settle. Then I call getView again on the same adapter and expect "已完成". That relies on the activity refreshing its adapter after the action, which is exactly what the test should prove. In the give-back test I tap item 1 (the first row after the header) to open MyWzIllegalPayActivity. I press btn_cancel (取消接单), confirm and settle, then check that the detail screen is finishing and that a newly opened merchant list shows "已取消".

One edge case is that AlipayStandIn.setPaying(true) is static state. Two of the other test classes reset it in an @After method. Whether this class already resets it after each test still needs a look, because otherwise the paying state leaks into later tests.

Together the tests should pin down the paid status "2", the three status labels across the two endings, and the finishing of the detail screen after it gives the order back. Row reads through getView use getHeaderViewsCount, so a header change in the list cannot shift which row they check.